The notification screens don't compile. The view-binding classes for the notification list item, the notification fragment, the notification detail fragment and its included row group call a cast helper that the binding library's utilities don't seem to provide. They also claim to implement Unbinder without supplying its unbind method. Each binding should compile against the library as it is and still fill in the same fields, so the notification feature builds and runs again.

Each binding constructor finds a required view by id and then passes it through Utils.castRequiredView with the id, a "field '…'" description and the target class, such as ImageView or TextView. The helper the library's Utils probably exposes for this is castView, with the same arguments. The classes implement Unbinder but define no unbind(), so they fail to compile even once the cast is fixed. The neighbouring TaskDetailFragment has a similar problem: it gets its context through an unclear O() call where getContext() is the normal accessor, and those call sites need the same kind of fix.

I'll keep findRequiredView for the lookup, so a missing view still fails with a message naming the field. I'll only swap the cast to castView with the same arguments, which keeps ids, descriptions and target types exactly as they are. Fields bound as plain Views, such as state and the detail groups, need no cast and stay as they are. In the month and action-button bindings the click listener is still attached to the uncast view. For now I'll add an empty unbind() to satisfy the interface. It doesn't clear fields or detach listeners, and whether it should is worth a separate look. A test should inflate each layout, run the binding, and check that every field is set to a view of the expected type. It should also check that the month and action buttons still call their handlers.